The federal filing status lookup compiles against network-call types with unclear single-letter names (b_2, d_2, l, and methods like a(), b(), c(), l()) instead of the standard Retrofit call, callback and response API. That makes the service hard to read and maintain, and it fails to build against the normal Retrofit library that the rest of the networking layer is moving to. I want this service to use the ordinary Retrofit API so its intent is obvious. Listener results, toasts, error reporting and logging must behave exactly as they do now.

Today FederalFilingStatusService asks ApiClient2 for getFederalFilingStatus with the built headers and the returnHeaderId. It hands the result an anonymous d_2 callback through a method called a. From how the values are used, I read response.b() as the HTTP status code, response.a() as the parsed FederalFilingStatusModel, response.c() as the status message, and call.l() as the outgoing request. The success callback and the failure callback are both named a, and only their parameter lists tell them apart. That is the whole problem: none of these names explain themselves, and they are not the names the Retrofit library actually exports.

The cleanest fix is a direct one-to-one rename to retrofit2.Call, Callback and Response. So the call goes through enqueue, the two callbacks become onResponse and onFailure, and the accessors become code(), body(), message() and request(). I do not want to restructure the flow or add a shared helper, even though the same pattern repeats across services. This step is only about correct types. Keeping the control flow line-for-line identical makes it easy to check that nothing changed in behavior.

I have to keep each branch intact. A 200 with getStatus() == 1 calls onSuccess with the body. A 200 with any other status calls onError with the code and message, then shows the "Somethings Went wrong" toast. An exception inside that block goes to ErrorReporter and then onError. Any non-200 code calls onError and logs the request with the code. onFailure calls onError(0, "") and logs the request with the throwable's message.

This is not a one-file job. The sibling services that use the same types need the same migration: PostalFilingStatusService, Form1099SummaryService, and Form1096Downloader. Form1096Downloader also moves its raw-body type to okhttp3.ResponseBody and reads it with bytes(). The ApiClient2 interface probably needs to return retrofit2.Call, and that still needs a look. A test should mock the Call and cover each case. A 200 with status 1 should produce onSuccess with the body. A 200 with another status, and a 500, should each produce onError with the matching code and message. A failure should produce onError(0, "").